The preference test starts MainActivity by copying the setup from the main activity's test by hand: it grants the base permissions, allows the overlay and builds the activity from the launcher intent. It even carries a comment saying it mirrors that helper. If the shared launch setup changes, this test quietly drifts out of sync. It should reuse the same launch path so both tests always start the activity the same way.

Right now menuOpensTheFourSettingsWithTheirDefaults grants READ_CONTACTS, READ_CALL_LOG, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO by name, calls ShadowSettings.setCanDrawOverlays(true), fetches the launch intent from the package manager and builds MainActivity with Robolectric. The comment admits this copies MainActivityTest.launch(). I want the test to use MainActivityTest's own permission set (BASE) and its launch() helper. Then the list of base permissions and the launch sequence live in one place. This probably needs BASE and launch() to be visible from this test's package, and that still needs checking in MainActivityTest. I also still have to confirm that launch() returns a controller already set up, since I'll call .get() on its result. I keep the explicit grantPermissions call on the application shadow. I'm not sure launch() grants the permissions itself, and granting them twice does no harm.

As a result, the Manifest, ShadowSettings and probably the Robolectric-builder imports stop being used here. I'll drop the first two and add the MainActivityTest import. The assertions stay the same: clicking action_home must succeed and start the next activity, and the four settings must show their defaults. The test should keep pinning exactly that behaviour. What changes is only how the activity is started, and it must still pass after the switch.